On the screen that shows calculated income (MoreActivity), the server sometimes refuses a calculation and sends a response with no "data". Today the user sees nothing happen. The user should instead see the server's message explaining why it was refused, so they can correct their input.

In MoreActivity's response callback, the income text is built from the response content inside a try block. Any exception is swallowed by an empty catch. When the server refuses the calculation, "data" is missing, so parsing throws and the user gets no feedback at all. The server's own message already says why the calculation was refused. Showing it is more accurate than writing our own generic error text. I parse the content with ApiResponse, which the file needs to import, and pass getMessage() to showToast.

I keep this in the catch block rather than checking for "data" up front, so the success path stays the same. One edge case needs a look: the catch also runs for other parse failures, and possibly for malformed content. I still need to check what ApiResponse and getMessage do with such content. A test should feed a response with no "data" and a message, and check that the toast shows that message.